The menu screen's wallpaper view model lookup does not type-check. The value returned by the Koin resolver `T3.f_2.E` is assigned straight to an `f0_2` variable, so the file fails to compile. The lookup should compile again while still giving the screen its `WallpaperViewModel` and menu state.

Today MenuScreenKt resolves the view model through `T3.f_2.E(D9.y_2.a(WallpaperViewModel.class), ...)` and stores the result in `f0_2 resolved`. It then casts that to `WallpaperViewModel` and reads `menuState`. The resolver probably returns a wider type than `f0_2`, so the assignment is rejected. Other call sites of the same resolver already cast the result, for example the categories one casts to `CategoriesViewModel`. Adding an explicit `(f0_2)` cast fits that existing pattern.

I could cast straight to `WallpaperViewModel` and drop the intermediate variable. I keep `resolved` typed as `f0_2` because that is the smallest fix and it leaves the following cast and `menuState` read as they are. The edge case is a mismatched binding in the Koin module. The categories lookup shows that classes can be registered under another name, so I still need to check that `WallpaperViewModel` is really registered under its own class. A compile of the module and a check that the menu screen renders its state is what a test should pin down.